The client GUI code spells out types and helpers by full package path inside method bodies and signatures, for example ModConfigSpec value types and java.util.Arrays in the HUD editor. It also passes leftover empty-array arguments to packet sends. This makes the screens harder to read. I want it tidied to plain short names with no change in behaviour.

In HudEditScreen, the toggle and scale helpers declare their parameters as net.neoforged.neoforge.common.ModConfigSpec.BooleanValue and .DoubleValue. The scale cycle button builds its values with java.util.Arrays.stream(SCALES). These are fully qualified inline, while everything else in the class goes through imports. I'll switch them to ModConfigSpec and Arrays. For that to compile, the file needs imports for net.neoforged.neoforge.common.ModConfigSpec and java.util.Arrays, so I need to check the import block and add them if they aren't already there. Nothing else in these methods changes: the 150×20 bounds, the nearest-scale selection and the percentage label all stay as they are.

The same kind of cleanup belongs in the sibling client classes. ClientHooks has inline NpcSettings, Component and Minecraft references. FactionScreen still passes trailing new CustomPacketPayload[0] to PacketDistributor.sendToServer and uses a bare 2 where Network.ACTION_EDIT should be used. Once those arguments are gone, its CustomPacketPayload import becomes unused. The point is behaviour-neutral readability, so there's no logic to test. The check is that everything compiles and the HUD editor toggles and scale buttons still read and write their config values.